The network layer and the catalog code that uses it are nearly unreadable. The Retrofit service and its factory expose single-letter methods such as a(), b(), c() and d(). The response models and the catalog provider use the same kind of names. Callers like the sync and hotpoint loading code cannot be followed without jumping to each definition. I want meaningful names throughout, with no change in behaviour, so the code is reviewable and safe to maintain.

Right now the API factory hands out its cached Retrofit Service through a(context). Config comes from a(), page summaries from b(id), and the two typed batch helpers are c and d. In AppUpdater these are chained as ApiFactory.a(context).c(since, "a"), which says nothing about what is fetched. The models are just as opaque. SinceBatch has fields a, c and d, and UpdateResponse and its Banner use one-letter fields too. That is how the banner save ended up passing res.a.d, res.a.b, res.a.f and so on in an order nobody can check. I'll rename the service to getService, and the endpoints to getConfig, getSummaries, dafBatch and othersBatch. The fields get the names of their @SerializedName keys, and the provider setters get names like setLastSyncTime and saveBanner.

Renaming in place, rather than adding wrappers, keeps a single API. The @SerializedName annotations and @GET paths stay unchanged, so the JSON mapping and the endpoints are unaffected. Every caller has to change together: AppUpdater, HotpointLoader and the CatalogProvider call sites. Comments that mention the old names, like "as c", need updating too. With the batch helpers returning a raw SinceBatch, the unchecked cast to ArrayList<T> can go. A test should parse sample config and batch JSON. It should check that each banner field arrives in the matching saveBanner parameter and that since and hasMore drive paging.